On the add-event screen, an error message for email, website or language can stay visible after the user fixes the field and the form validates. Once validation succeeds, every stale field error except the date one should disappear, so the form does not look invalid when it is fine.

Right now the success branch of the validation in AddEventActivity hides only txtErrorSubject, txtErrorTel, txtErrorCategory and txtErrorAddress. The comment there says the other messages are handled by the failing branch or by their own checks. So txtErrorEmail, txtErrorWebsite and txtErrorLanguage are probably left as they were: if one was shown on an earlier failed attempt, it stays up after a successful one. Similar add screens for advertise, promotion and housing seem to have the same gap, so they probably need the same treatment.

I'll hide the email, website and language errors in the success branch too. Relying on each field's own check to clear its label is what got us here. The date message stays out of this on purpose, and I'll rewrite the comment so it names only the date message as handled elsewhere. A test should fill in a bad email, website or language, submit, fix the field, submit again, and check that the label is gone. It should also check that the date error's visibility is not changed by this path.